When the DKSMD web service gives no reply, many screens in the app still go ahead with a null result. This covers log queries and replies, read and unread logs, and sales orders. The null is packed into a Bundle and sent to the handler, which then misbehaves or crashes. A missing reply should be treated as a failed request, the same way other network errors already are.

Right now, each background call to client.post stores the returned String and puts it straight into a Bundle for the Handler, under keys like "Result" or "result". From the callers, client.post can apparently return null when no reply arrives, rather than throwing. The main-thread code then probably parses or compares that null and fails, or it shows nothing at all. The surrounding try blocks already handle failures. In the files where I add the import, those catch blocks presumably catch IOException or something wider and show an error.

The smallest consistent fix is to check for null right after each post and throw new IOException("no reply"). That way, the error path that already exists does the reporting. I prefer this over adding null checks in every handler, or over changing client.post itself, which other callers may depend on. Every call site needs the same guard: both spots in this adapter, LogQueryAdapter, LogQueryReadAdapter, LogReplyAdapter, the fragments, SalesOrderCommodityDetailActivity, and both SalesOrderActivity methods, with the java.io.IOException import added where it is missing. I still need to confirm that each catch clause actually covers IOException. A test should make the client return null and check that the error branch runs and no message carries a null "Result".